The follow-up search test checks that tapping the follow-up entry opens FollowUp1Activity. It never checks what that screen actually shows. A broken or empty layout could still pass. The test should confirm the screen shows its title "随访管理" and the "筛选" filter label.

Right now the test clicks rl_manager_followup on the main screen and takes the next activity with Screens.next. It asserts only that this activity's class is FollowUp1Activity, then types "赵随访" into et_search and taps tv_search. The class check passes even if the layout fails to inflate the expected header or filter controls, so a regression there would go unnoticed.

I want a cheap check on what is rendered, right after the class assertion and before the search interaction. It should assert that the screen's visible texts include both "随访管理" and "筛选". I'll use Screens.texts and containsAll with assertTrue. I'm not checking individual view IDs because that ties the test to layout internals, while text content reflects what the user sees. I'll pass the collected text list as the failure message so a failure shows what was actually there. This needs the assertTrue static import. The consultation apply-record test gets the same kind of check, looking for "申请记录" and "筛选".